When adding an authentication server or logging in through one fails, the caller only gets the error's message string, and the failure is logged inside the helper. Callers need the actual failure so they can route it into the app's shared failure handling, logging and reporting. In particular, a refused login should close the login and show a "Failed to add the account" report, not leave a bare message in the dialog.

Today `OtherAuthServers.launch` runs the block on the IO scope. On an exception it logs it with `Logger.log` under "OtherAuthServers" and hands `onError` only `e.message ?: e.toString()`. `addServerAsync` and `loginAsync` pass that `(String) -> Unit` callback straight through. Flattening to a string at this point throws away the exception's type and cause, and the caller can't feed it into a shared failure path. The account screen now wants that: a login's result goes to a controller that closes the login and shows a failure dialog, and adding a server reports through a continuation that does its own logging.

So I change `onError` to `(Throwable) -> Unit` in all three functions, pass `e` through unchanged, and drop the logging here so it isn't logged twice. The Java callers have to change along with it. The add-server dialog should take `getMessage()` itself for its inline error, and the login should route the throwable to the screen's handler. A test should pin down that a refused login (for example, a 404 from the server) closes the login dialog, shows the failure with the server's message, and stores no account. A later successful login should still store the account.